The buddy list screen crashes or misbehaves if the user leaves it soon after opening it. Delayed loading still runs on a dead view, and the tab count update assumes a host activity that may already be gone. A failed reload also wipes a list that is already showing. The screen should stay stable and keep good data when this happens.

Right now onCreateView posts init() with a one-second delay. That callback runs unconditionally, even if the fragment's view was destroyed in the meantime, for example after a quick tab switch or back press. Likewise, the count-setting code casts getActivity() to MainActivity and calls setCount(count, 1) with no check. While the fragment is detached, getActivity() returns null and this throws. Separately, the onFailure handler always calls setEmpty(), so a failed refresh hides a list that already has rows.

I'll guard each spot locally. The delayed init runs only when getView() is non-null. setCount is skipped when the activity is null, and setEmpty() only fires when buddyListAdapter.getCount() is 0. I could cancel the posted runnable in onDestroyView, but that needs a stored Handler, while the getView() check is one line. It also matches the same guard in ChattingListFragment's delayed init. The comments must be updated so they no longer say a detached call fails. Tests should pin these cases down: leaving before the delay fires must not crash, and a failure with rows present must keep them.